Screen-size and dp-to-px helpers are currently called through a class named DensityUtils. That name no longer matches its role as the general display helper. Callers across the app, including ShapeDelegate's corner radius setters, should reference the renamed class so the project keeps compiling and stays consistent.

Today ShapeDelegate imports com.obbevel.mygold.utils.DensityUtils. It uses DensityUtils.dip2px to turn the four per-corner radii, and the uniform radius, into pixels before passing them to corners. The helper class is being renamed to DisplayUtils in the same package. Every caller has to follow, or it fails to compile. The helper also serves things that are not about density, such as getRealScreenWidth and getScreenWidth/getScreenHeight, so the broader name fits better. I am doing a straight rename, not keeping a deprecated alias, so no call site is left pointing at two names.

In this file I only swap the import and the four-plus-one dip2px calls. The negative clamping and the corners null check stay as they are. Dialogs, fragments, toasts, LuckyDrawView and DeviceInfoUtils need the same edit. I still need to grep for any remaining DensityUtils reference, including Kotlin files and XML. A compile of the whole project is the real check. Beyond that, a quick test should confirm that setRadius/setRadii still produce the same pixel values as before.